Every network request in the app sets its retry policy with a hand-typed backoff multiplier of 1.0f. This literal is copied across many activities, including the red-packet screen's list loads and dialog submissions. The bare number does not say that it simply means "the library's normal backoff". Someone reading or copying the code can't tell whether the value is deliberate. I'd like every one of these call sites to use Volley's own named default. The intent should be obvious and kept consistent, with no change to the 30-second timeout or zero-retry behaviour.

In this activity, requests are built in four places: the two list loads (request and request2) and the two dialog confirm handlers (reqLisen and reqLisen2). Each one calls setRetryPolicy with new DefaultRetryPolicy(30 * 1000, 0, 1.0f). The other activities use the same pattern, sometimes written as 30000 or 1000*30. The comments next to the calls explain the timeout and the zero retries, but the trailing 1.0f is an unexplained magic number.

I plan to replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every call site. I'm not adding a project-wide helper or our own constant. The library already names this value, and reusing it keeps each call site readable in place without new code. I believe Volley defines this default as 1f, so behaviour should be identical. I'll confirm that against the Volley version we ship, because the FullBidActivity comment says "backoff multiplier 1.0" and must stay accurate. In any case, maxNumRetries is 0 at every one of these sites. The multiplier only scales the timeout between attempts, and no second attempt ever happens, so it should have no effect in practice. I'm leaving the timeouts and retry counts exactly as they are, along with the comments about requests being sent once.

Every other activity that repeats the pattern gets the same treatment. That covers Loan_application, Certification, LogingSet, AcountDetail, BorrowinforCar, FullBid, Register, AddBankCardActivity4, WithdrawCash and CreditSet, so no stray 1.0f is left behind. A test should build one of these requests and check three things on its retry policy: the current timeout is 30000 ms, the retry count is 0, and the multiplier equals the library default. It should also check that a timed-out request reaches the error listener after a single attempt.